Generated code is always compiled by the in-process compiler. Some generated units compile poorly or not at all that way. There is currently no way to have the platform's own Java compiler build them into the bin directory instead. When the codegen generation method property is set to javac, the compiler should do the following. It should write the sources to disk, either under the configured source directory or, if none is configured, under a temporary directory. It should compile them with the system Java compiler against the process class path and the already-compiled cached classes, and report compiler messages as a compilation error when compilation fails.

Today the compile path collects the compilation units from opCtxt and reads CODEGEN.SRC_DIR. If that directory is set, it writes the sources there purely for inspection. It then continues with the in-memory compilation. writeSources returns nothing and only writes unparsed units that have an optionalFileName. There is no branch that hands the sources to an external compiler, so the GENERATION_METHOD setting has nothing to select.

I want an early branch taken when GENERATION_METHOD is javac. The sources must exist on disk for javac, so I put them under relativeSrcDir, inside SRC_DIR when it is set and otherwise inside a directory from CGUtil.createTempDirectory(). writeSources needs to return the files it wrote so I can pass exactly those to the compiler, which means it collects them into a list. The output goes to getBinDir(relativeBinDir). After compiling I call opCtxt.doneCompiling() and return null, because there are no in-memory classes to hand back. Callers of this method need a look to confirm they tolerate a null result in this mode.

For the compiler I use javax.tools.ToolProvider.getSystemJavaCompiler() rather than shelling out. It can be null on a JRE without a compiler, and in that case I throw a CompilationException with a clear message. The class path is java.class.path plus the BinDirManager cache dir, so the generated code can see runtime classes and previously compiled classes. I pass -nowarn and -encoding UTF-8 because writeSources writes UTF-8 bytes. I capture stdout and stderr into one buffer and use it as the exception text on a nonzero return code.

Separately, newClassLoader's return type narrows from ClassLoader to JarClassLoader. It already constructs a JarClassLoader, so existing callers still compile, and callers needing the concrete type avoid a cast.

Tests should pin down several behaviours. With javac mode and no SRC_DIR, a temp directory is used and the classes land in the bin dir. A source with a compile error yields a CompilationException containing javac's message. Units without optionalFileName are skipped. The default generation method still takes the in-memory path unchanged.